The asset database utility builds its lazy AssetManager through a generic, oddly named context-provider factory that takes an unclear numeric mode argument. This is hard to read and ties the class to that shared helper. The AssetManager should be supplied lazily from the given context in a direct, self-explanatory way, with the same behaviour.

Right now the AssetDbUtilImpl constructor creates a ContextProviderFactory with the context and the integer 3, then passes it to LazyImpl to back assets$delegate. The meaning of that 3 is unclear. It probably picks which context-derived object the factory produces, here the AssetManager. Anyone reading the class has to go into the factory to find out what the lazy value is. I want to replace it with a Function0 lambda that calls getAssetManager(context). The intent is then visible at the call site, and the import moves from ContextProviderFactory to kotlin.jvm.functions.Function0. LazyImpl still receives a Function0, so laziness is kept.

getAssetManager has to exist and must return context.getAssets() the way the factory's mode 3 did. I still need to check whether it is already defined or has to be added as a static helper here. After that, other uses of ContextProviderFactory should be looked at, since it may become unused. A test should confirm that the asset manager is not fetched when the class is constructed, and that the first access to the assets returns the context's AssetManager.